The instant messaging service accepts chat invitations, message revocations and CPM events only through separate entry points, so whatever routes SIP traffic to it has to sort requests first. Requests the service cannot handle get no clear answer: an INVITE offering a file over MSRP is treated as a chat, other MESSAGE contents have nowhere to go, and a NOTIFY is not handled at all. The service should take any INVITE, MESSAGE or NOTIFY routed to it and answer with a proper error for what it does not support. Files come through the content server, so MSRP file offers should be refused.

Today the service exposes receiveChatInvitation, which sends an INVITE to receiveAdhocGroupChatSession when ChatUtils.isGroupChatInvitation says so and otherwise to receiveOne2OneChatSession. It also exposes receiveMessageRevocation, which hands the MESSAGE to messageRevokeManager, and receiveCpmEvent, which hands it to cpmEventsManager. The caller has to know which MESSAGE is which. An INVITE whose SDP offers a file falls through to the one-to-one chat path, which is wrong, because this service gets files from the content server and not over MSRP.

I am replacing these with one handler per SIP method: receiveInvitation, receiveMessage and receiveNotification. This moves the sorting into the service that knows its own features, and gives a single place to send the refusals. For the INVITE, I check the SDP for "file-selector" and send 415. getSdpContent can be null, so I guard that. For the MESSAGE, the order is IMDN delivery report through imdnMgr.isImdnService, then MessageRevokeManager.isMessageRevocationService, then cpmEventsManager.isCpmEventService, and anything else gets 415 with its content type logged. imdnMgr and cpmEventsManager may be absent, so both are null-checked before use. The service never subscribes, so every NOTIFY gets 481 with its Event header logged. A substring test on the SDP is coarse, but it matches what the file-selector attribute marks, and it is enough to refuse the offer.

The callers of the three old methods, probably in the core request dispatcher, need updating to the new names, and IMDN MESSAGEs now have to be routed here too. The terminating one-to-one session is also changing alongside, so it no longer stores the first message through RichMessaging. Tests should pin down the following: a file-selector INVITE gets 415 and creates no session, and group and one-to-one INVITEs still reach the right session. Each MESSAGE kind should reach its handler, including when a manager is null. An unknown content type gets 415, and any NOTIFY gets 481.